MainSplitFragment refers to support-library dialogs, snackbars and the search listener through short, unclear names such as android.support.v7.app.d, d.a_2, SearchView.c, a_(), b() and c(). These are not the library's documented names, so the file is very hard to read and probably does not build against the published support library. I want it written against the public API (AlertDialog, AlertDialog.Builder, Snackbar, SearchView.OnQueryTextListener). Every note, share, correction, purchase, permission and audio dialog and every snackbar must behave exactly as it does today.

The fragment uses a support-library dialog type it calls android.support.v7.app.d, with a builder it calls d.a_2. The builder is driven through one-letter methods. A snackbar is created with Snackbar.a and shown with .b(). The search listener is a SearchView.c that overrides a_() and b(). None of these names says what it does. The same letter also means different things depending on its arguments, so any edit risks calling the wrong overload. I want to move to the public names: AlertDialog, AlertDialog.Builder, Snackbar.make/setAction/show and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

The hard part is mapping each call by its arguments and position, not by its letter. On the builder, b(view) is setView, but b() with no arguments is create(). b(String) on a message-only builder is setMessage, and b(String, listener) is setNegativeButton. On the same builder, a(String) is setTitle, a(boolean) is setCancelable and a(String, listener) is setPositiveButton. a(adapter, listener) in the share picker is setAdapter, and a trailing c() is show(). The NIV purchase dialog is my check on this. It sets its text with b(...) and its title with a(...), makes itself cancelable, puts "view price" on the positive button and cancel on the negative. That matches the strings it uses, so the mapping is consistent.

For snackbars, a(view, text, duration) becomes make and a(text, listener) becomes setAction. The trailing b() becomes show(). The bookmark undo and the storage-permission rationale both keep their action and duration, including LENGTH_INDEFINITE for the rationale. In the listener, a_ takes the submitted query and returns false, so it is onQueryTextSubmit. b is the per-keystroke hook guarded by searchActive, so it is onQueryTextChange. Both bodies stay as they are.

I could import AlertDialog at the top and use the short name. I keep the fully qualified android.support.v7.app.AlertDialog instead, because the file already writes the type that way. It also avoids any clash with the framework android.app.AlertDialog if that is imported anywhere in the file. The rename should change nothing else. The builders in the audio-error and "is downloading" paths still take appContext, not getActivity(). The download dialog stays non-cancelable and the audio-error one stays cancelable. noteDialog keeps its cancel and dismiss calls, and the share dialog is still created and then shown.

The same renaming applies to MainFragment, CardNotesFragment and NewPlanoTexto. CardNotesFragment implements the listener interface directly, and its layout manager call is a setOrientation. NewPlanoTexto extends AppCompatActivity, builds a ContextThemeWrapper and calls getSupportActionBar().setDisplayHomeAsUpEnabled. Other files probably use these names too, and I still need to search the project for any remaining ones, or the build will break where a reference is missed.

The first check is that the project compiles against the real support library. After that, an instrumented or manual pass should open each dialog. The purchase dialog must show title and message in the right places, with the price action positive and cancel negative. The audio-error and downloading dialogs must show the close button on the negative slot with the right cancelability. The share list must use the adapter and clear the selection on pick. The note dialogs must take their custom view. The bookmark snackbar's undo must still restore state. Typing in the search box must reach onQueryTextChange, and submitting must return false so the default handling runs.